The selected-category top bar still uses parts of the Evolv design system API that no longer exist or have been renamed, so it is out of step with the rest of the grocery screens. It should be brought onto the current theme tokens and header API so that it compiles and looks consistent.

Today `SelectedCategoryTopBar` pads the `FloatingNavigationHeader` with `EvolvTheme.spacing.containerPadding()` and colours it with `EvolvTheme.colors.background.surface.primary`. It builds the middle item with `MiddleAction.of(...)` and gives the `UrlHeaderIcon` a `url` argument. The neighbouring grocery components are moving to the current tokens. The tab row uses `colors.bg.primary.color`, and the cart button uses `spacing.large` and `spacing.small`. My guess is that these old names, along with the factory and the parameter name, come from an earlier version of the design system, and the top bar just needs to catch up.

I'll use `spacing.large` for the padding and `colors.bg.primary.color` for the background, which matches what the tabs now use. I'll call the `MiddleAction` constructor directly and pass `imageUrl`. The order of padding before background has to stay as it is, because the comment above it says swapping them would also colour the padding. It still needs a look whether `spacing.large` matches what `containerPadding()` used to give. A screenshot test would confirm the spacing and colour.